When the user comes back from the system overlay-permission screen, the answer should reach whichever page is showing. Only the settings page should react, by updating its lock-screen switch; other pages ignore it. The fragment base's back handling should also use readable fragment-manager calls.

The base fragment's back handling works like this. When the fragment is visible and its child fragment manager has back stack entries, it pops the stack unless state is already saved, and it returns true either way. The pop goes through an unclear call, `d1()`, and the comment repeats that name. I'm switching it to `popBackStack()` so it reads like the `FragmentManager` API, which matches the renames in `FragmentUtils`. The behaviour stays the same. A test should check both cases: a visible fragment with entries pops and returns true, and with state saved it does not pop but still returns true.

For the overlay result, the settings page exposes `checkLockScreen`/`uncheckLockScreen`. The start activity probably has to know it is talking to `SettingsFragment` to call them. Casting in the activity would tie it to that one type. Instead I'll put empty `onOverlayGranted`/`onOverlayDenied` hooks on `BaseFragment`. The settings page overrides them, and those overrides keep the null check on `swLockScreen` for calls before bind or after unbind. Other pages just do nothing. The callers in the start activity still need a look so they use the new names. Tests should show that the switch is set or cleared on the settings page, and that a non-settings fragment is left untouched.